In the game use cases, the shared `CompatWrapper` dependency is imported under misleading aliases such as `GameSessionService`, and is held in fields named for unrelated roles. This makes it hard to tell what each use case actually does. Readers should see the real type, with names that describe the job it does.

SubmitTurnCompletion reads the current card and throws if there is none. It takes the score for the card's type, submits it through `scoreRepository.execute`, and then invokes a dependency. That dependency is `CompatWrapper` imported as `GameSessionService` and stored as `gameSessionService`. The alias hides the real type, and the field name says nothing about what the call does at that point, which is moving play on to the next turn. I am dropping the alias, keeping the `CompatWrapper` type, and renaming the field to `turnAdvancer` so the call site reads as advancing the turn.

SubmitTurnSkip has the same problem under a different alias, `NotifyCompatWrapper`. StartGame also takes `CompatWrapper`, but there the value read via `execute()` holds the limits, so `settingsRepository` fits better. I am renaming those fields the same way, and in StartGame I am also renaming the misnamed `ResetPlayerScores` field. These are pure renames. The card is still read first, the score is still submitted before the advance, and the types are unchanged. Any injection code that passes named arguments probably needs a look. Existing tests should still pass unchanged, and they should keep asserting that the score is submitted before the advancer runs.